The diary sync manager still imports the attachment type from the old send-attachment class and logs through the plain Logger.log call. Across the project, attachment kinds now come from a single attachment data class, and diagnostic messages go through the info-level logging call. This file needs to follow suit. Otherwise it no longer matches the shared types, probably no longer compiles against them, and its DIARY_SYNC messages land in a different log level from the rest of the app's diagnostics. Sync behaviour itself must not change: the same messages with the same text, at the same points.

DiarySyncManager2 currently imports AttachmentType as a nested type of SendAttachment. It writes four DIARY_SYNC messages with Logger.log. One is written each time a missed post is added (with its title and adjusted time stamp), one when missedPostList is non-empty (with its count, just before requestLastRevision), one when the server events arrive (with the size of serverSyncEventList), and one when a full synchronize finishes successfully (with allEventSynced). Elsewhere, AttachmentType is being moved under the new AttachmentData class, which SyncFile and the new Firebase operator test already use. Other callers, such as AdRequestController and IxtaRexFragment, are switching from Logger.log to Logger.logInfo.

The cause is simply that this file was left on the old names. I'll point the import at AttachmentData.AttachmentType, the same enum name nested in its new home, and keep the file's own usages unchanged. I could have touched every usage site, or aliased the import to the old name. A bare import change is the least disruptive route. For logging I'll swap each of the four Logger.log calls for Logger.logInfo and keep the tag and message text exactly as they are, so anyone grepping for these lines still finds them. I won't rephrase the messages or add new ones. That would mix a behaviour change into a rename.

Nothing in the sync logic moves. The timeStamp += plus offsetting, the 3000-event fetch after lastRevision, the total computed from server events plus syncEventLocalDB.count(), the notification cancel, and the allEventSynced branching all stay the same. I still need to check the rest of this file for any other SendAttachment reference, or any other Logger.log call outside these hunks. I also need to check any enum constant it uses, since AttachmentData.AttachmentType lists NONE, IMAGE, GIF, VIDEO, VOICE, MUSIC, TODO, STICKER and DATABASE. If the old enum had a member the new one lacks, that usage would break.

For testing, compiling is the main check. A sync run should then show the same DIARY_SYNC lines, now at info level. It would be worth a test that adding missed posts stamped in the same second still gives consecutive timestamps, and that SyncFile round-trips its fileType through the new enum. Both are behaviour this change must leave intact.